When the login-inheriting step fails, for example when the previous user's stored id cannot be cleared, the error should reach the presenter's login result handling. Today it does not do so reliably. The screen should then show the failed-login error instead of silently going nowhere.

On message kind 3, the activity runs the inherit use case. It passes an ActionDispatcher2 (kind 3, with the presenter and parameters) as the completion callback and a PresenterConsumer of kind 2 as the error callback. The use case's execute takes a Consumer2 for errors. It clears the stored user id, and if that throws it hands an AppError to onError and returns without calling onComplete. The presenter's token login already reports through one result-handler type: kind 0 for the new client token and uid, kind 1 for errors. The inherit failure should probably be kind 2 of that same handler, not a separate consumer class. So I am switching the error callback to ResultHandler(presenter, 2) and leaving the dispatcher untouched.

I still need to check that ResultHandler implements Consumer2 and maps kind 2 to the presenter's failed-login path, probably onLoginFailed. Any other use of PresenterConsumer kind 2 also needs a look. A test should pin two things. First, a throwing clearUserId reaches kind 2 exactly once and never runs ActionDispatcher2. Second, success runs only the dispatcher.